The enemy and actor stat fields have misleading names: `left`, `speed` and `bound` actually hold attack damage, experience awarded on death, and defense. This makes combat and levelling code hard to read. The fields should be renamed to say what they mean, everywhere they are used.

In JryEnemy.reset the stats are written as `left = 74`, `speed = 100` and `bound = 68`. Judging by the callers, `left` is the value an actor hands to `player.tryAttack`, so it is attack damage. `speed` goes to `player.addProgress` when an enemy dies, so it is experience. `bound` is the base that FireBall and GroundFire add to when they set their attack, and Player2 uses it for shake damage, so it reads as defense. The `speed` parameter of `tryAttack` is really the player's current attack. The player-side names `currentSpeed`, `stage` and `rank` mislead in the same way.

I am renaming the fields on the shared base to `attack`, `exp` and `defense`, and renaming the `tryAttack` parameter to match across Enemy and every subclass. I am not adding comments or wrapper accessors, because a pure rename keeps behaviour byte-identical. The numbers (74/100/68 for Jry) must stay exactly as they are. Every remaining use still needs a look, including the other subclasses. The compiler will catch any stale reference in code, but not in comments such as Enemy's "award speed as player progress". A test should check that a kill still awards the same progress and that hits deal the same damage.